Several Robolectric test classes each carry their own private waitUntil helper. The helpers spin the main looper until a condition holds or 10 seconds pass, and they differ slightly in order and message. The shared Screen.waitUntil only ever says "timed out", so a failure does not tell which wait gave up. One shared helper should name what it was waiting for, and the local copies should go.

Today this test class has a private waitUntil(what, done) with a 10-second deadline. Each pass it checks the deadline, sleeps 20 ms, then idles the main looper through shadowOf. IMTest and YHLoginActivityTest have near-copies, and they differ in whether they sleep or idle first. Screen.waitUntil already does the same job with a seconds parameter and idleFor(20 ms). Its failure message, though, is a bare "timed out". That is probably why the copies exist: the named message is what makes a flaky wait easy to find.

So I give Screen.waitUntil a what parameter with a default, "the condition", and put it into the message as "timed out waiting for $what". Existing callers compile unchanged and the seconds default stays. I pass it by name because a positional string would clash with the leading seconds Int. Then I delete the local helper and switch the profile wait and the toast wait here to Screen.waitUntil, and do the same in the other two test classes.

The shared version tests the condition after idling rather than before, and it moves the looper clock with idleFor instead of idle. Delayed messages such as the countdown should come due no worse than before. The tests themselves pin this down if they still pass.